When mediation fails and the banner falls back to the locally built default ad, that ad carries no refresh interval. The banner then has no sensible time to ask the server again. The fallback should keep the refresh interval of the ad that failed, the way the server's own default response does.

In MediationTask, when the mediated provider fails, I build a fresh AdResponse as the default ad. I set its base URL to owner.placementId, its type to GARVEVO_SIMPLE, and its action and result type to DEFAULT. I never set a refresh rate, so it probably stays at whatever AdResponse defaults to, likely zero or unset. The banner reads the refresh interval from the current ad to schedule its next request, so after a fallback it either stops refreshing or uses a meaningless interval. A default ad from the server carries an interval, so this local one should behave the same way.

The simplest source is this.owner.getCurrentAd().getRefreshRate(), the ad that just failed. The server chose that interval for this placement, so reusing it is a better fit than a hardcoded constant. One thing I still need to check is whether getCurrentAd() can be null at this point. If it can, this call would throw. A test should fail a mediated ad with a known refresh rate and assert that the default ad carries the same value.